The logging utility barely works. It opens a log file but nothing ever gets written to it. A fatal exception ends the process with a success status, so scripts and callers cannot detect the failure. Warnings are recorded at the same level as ordinary messages, so level filters cannot tell them apart. The log file should receive output, fatal errors should exit with a failure status, and warnings should be logged as warnings.

In the initialisation path, the code constructs a `FileHandler` for "myLog.log" and then throws it away. It is never attached to `m_cat`, so the file gets created but stays empty. The fix is to add the handler to `m_cat`. The surrounding try/catch stays as it is, so logging is still disabled when the file cannot be created. `fatalException` calls `System.exit(0)`, and its comment even calls that success. That is wrong for a fatal path, so the exit status becomes 1. The comment changes with it, and the exit still happens whether or not `m_canWrite` is set.

Both `warn` overloads log at `Level.INFO`, and a comment justifies this as treating warnings like ordinary messages. I want them at `Level.WARNING` so that SEVERE, WARNING and INFO stay distinct, and the comment goes. Any callers or configuration that filter at INFO will probably still see warnings, because WARNING ranks above INFO. A test should confirm three things: after initialisation a handler is attached and the file receives entries; both `warn` variants emit WARNING records; and the fatal path exits non-zero, which is probably easiest to check in a separate process.